When a test in DMVActivity is rotated, only part of the state is checked. The current rotation test only confirms that the screen stays on question #2 and that answers are locked. It does not confirm that the shuffled question order survives, that the earlier answers are still recorded, or that the right and wrong highlights and the navigation buttons come back correctly. A user who rotates mid-test should see the same card, the same marked buttons, and the same earlier questions when going back. The test should pin all of that down.

The current rotation test in DMVActivityTest answers the first card correctly, moves on, and answers the second correctly. It then recreates the activity and checks four things: that there is one fragment, that the question text starts with "#2:", that answer1TV is not clickable, and that the Next and Finish buttons still work. It never records which cards were asked, so a restore that reshuffled the set would still pass. It also never answers wrongly, so it cannot tell whether the wrong-answer highlight is restored.

I want a stronger test. It will keep a list of the FlashCardsDB cards shown and answer three of them. Cards #1 and #2 get the right answer. Card #3 gets a wrong one, chosen as the button at index answerKey % 3. That index always differs from answerKey - 1 when there are three answer buttons. After recreate, I'll assert the exact text "#3:" plus the third card's question. I'll also assert that the wrong button shows button_wrong_answer and the correct one shows button_right_answer. Next must be visible and Finish hidden. Then I'll tap Previous twice and check that #2 and #1 show the same questions as before the rotation. That proves the order is kept, not just the position.

After going back to #1, the finishing loop has to start at 1 instead of 2. It still taps Next until the last card and then Finish. The rest of the test after that point probably needs a look, to make sure any score it checks still fits two right answers and one wrong. Matching rotation tests for StarredCards and FlashCards exist, so all three screens get the same kind of coverage.